The update dialog shows a blank or missing message after the activity is recreated, for example on screen rotation. The release-notes text should survive recreation so users still see what changed instead of an empty dialog.

The dialog builds its content in onCreateDialog from the message field, rendering it as HTML into a TextView with ListTagHandler for list tags. That field is probably set by whoever creates the fragment, maybe through a setter, rather than through arguments. When the system destroys and recreates the fragment, it is rebuilt with its no-arg constructor, so message comes back null and the dialog has nothing to show.

Moving the text into the arguments bundle would be cleaner, but it means changing every caller, and I am keeping the fix to this file. Instead I save message in onSaveInstanceState under a "message" key. At the start of onCreateDialog I restore it only when the field is null and a saved state exists. That way a freshly set value is never overwritten, and a first creation with no saved state behaves as it does today. Html.fromHtml presumably gets a null message if both are missing, as it would today; I should check that. A test should rotate with the dialog open and assert the same text is displayed.